Campaign rows in the contact-us list are being changed to show only the campaign's name and status. Tapping a row then reveals its labelled details and the "View results" button. The contest results test still taps the button inside the "Spring rebate" row as soon as that row appears. Once the button is hidden until the row is tapped, the test will break. It needs to follow the new flow and keep covering navigation to the rebate results screen.

Right now the test waits for the first child of the RecyclerView whose view tree shows "Spring rebate". It then calls findViewById for R.id.materialButton on that row and taps it right away. That only works while the button is always laid out and visible. The dashboard test in DashboardJobsTest now expects a row to show only the name and status. It expects "Start date" to be missing until the row is tapped, after which the details and "View results" appear. With that behaviour the current tap would hit a hidden button, or the row would have been rebound, so the navigation assertion would fail.

I'll turn the row lookup into a local function, row(), so I can look the row up again after the tap. The row view may be recycled or rebound when it expands, so holding on to the first reference is risky. The flow is: await the row, clickText on "Spring rebate", then await the row's materialButton filtered with isShown, and tap it. Waiting on isShown rather than just non-null matters because the button may exist but be hidden. The test should still pin down that we land on rebateCampaignResultsFragment with the campaign name shown.